The focus item fragment's image load still builds its centre-crop transformation the old way, by passing a context to the CenterCrop constructor. The Glide version the project now targets does not accept that. It needs to compile again, with the picture still centre-cropped and then given rounded corners.

In FocusItemFragment the picture is loaded with dontAnimate, centerCrop, then transform with a CenterCrop built from inflater.getContext() followed by a GlideRoundTransform of radius 5, plus a loading placeholder. The context-taking CenterCrop constructor belongs to the older Glide API. The project has moved to the newer API, so this call probably no longer compiles. Other classes are being switched the same way: ListBarAdapter and FocusPageAdapter also drop the argument. Several others replace short, unclear calls such as s, c, O0 and w0 with the readable Glide names.

The smallest fix is to use the no-argument CenterCrop() and leave the rest of the chain as it is. The order of crop before rounding stays the same, so corners are still cut from the cropped frame. GlideRoundTransform keeps its context argument, since its constructor is not changing here. The separate centerCrop() call is redundant next to the explicit transform, but I leave it alone. The surrounding try/catch still swallows errors. I would check that the round-transform class builds against the new transformation API. A test should confirm the fragment inflates and shows a cropped image with rounded corners.